The Gu-refining procedures still carry unneeded casts in their enchantment checks. Every check for the "veldenia:ben_ming_gu" and "veldenia:lian_gu_shi_bao_liu" enchantments on the input slots wraps the registry lookup in a raw `(Holder)` cast, and item stacks are built through an `(ItemLike)` cast. The raw cast throws away generic type information and draws unchecked or raw-type warnings, and the matching imports serve nothing else. Please remove these casts across the affected procedure classes. Behaviour must stay exactly the same: which materials are kept, where they are copied, and when they are consumed.

In this procedure the material-retention step runs over slots 3 through 7 of the open menu. For each slot it asks the item's `getEnchantmentLevel` whether the stack carries "veldenia:ben_ming_gu" or "veldenia:lian_gu_shi_bao_liu". It gets the enchantment by calling `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))` and then casts the result to a raw `Holder` before passing it in. If either level is nonzero, the stack is copied and placed in the slot ten higher. The copy keeps its count, and `broadcastChanges` runs afterwards.

The raw cast isn't needed. `getOrThrow` on a registry lookup returns a reference holder, which is already typed as a `Holder` of `Enchantment`. As far as I can tell that is exactly the type `getEnchantmentLevel` expects. Casting it to raw `Holder` throws the generic parameter away and only produces a raw-type warning. It probably compiles because the raw type is then accepted through an unchecked conversion. Dropping the cast means the compiler can check the argument type properly.

I could have pulled the ten repeated holder lookups out into two local variables per method. That would be cleaner, but it changes the structure of a long generated-style block and widens the review. I'm keeping this change to removing the casts and imports, so every condition keeps its shape and its evaluation order. That includes the short-circuit `||`, which means the second enchantment lookup still only happens when the first level is zero. The lookups still go through `getOrThrow`, so an enchantment key that isn't registered throws exactly as it does today.

Once the casts are gone, the `net.minecraft.core.Holder` import has no remaining use in this class, so I remove it. The `net.minecraft.world.level.ItemLike` import is also unused here, and I think it was left over from an earlier form of item construction, so it goes too. `Registries`, `ResourceKey` and the other imports are still used and stay. I need to confirm that nothing else in the file refers to `Holder` or `ItemLike` before deleting the imports, because the compiler will catch that but a reviewer might not.

The same pattern appears in the sibling procedures, including NingShiGu4GuFang2Procedure, WuzhuanhuilianguGuFang2Procedure and Shuoyugugufang2Procedure, and probably others. They all need the same edit. In NingShiGu4GuFang2Procedure there is also `new ItemStack((ItemLike) VeldeniaModItems.NINGSHIGU_4.get())`. That becomes a direct constructor call, which should be fine if the registered item object already implements `ItemLike`; I should check its declared type. Afterwards I'll grep the procedures package for any remaining `(Holder)` or `(ItemLike)` casts, so the cleanup ends up complete and not half done.

Nothing here should change at runtime, so a test should prove that nothing changed. For each of slots 3 through 7, an item with only the first enchantment, an item with only the second, an item with both, and an item with neither should behave as before. The enchanted items should show up in the slot ten higher with their original counts, and the unenchanted ones should not be copied. A compile run with warnings enabled should also show that the raw-type warnings on these lines are gone.